In the task list, a row that was once in the "waiting" state keeps its spinning wait icon rotating after the view holder is recycled for another task, so icons spin on rows that aren't waiting. Also, while a task shows the running animation, tapping the operate button still does whatever click action an earlier binding left on it. Rows should show only the animation and tap behaviour that fit the task currently bound to them.

In the view holder's bindData, the waiting branch creates an ObjectAnimator on imgOperateWait's "rotation" with INFINITE repeats and a 1000 ms duration. It is kept only in a local variable, so nothing ever stops it. When RecyclerView rebinds the holder to a task in another state, the old animator keeps running on the same ImageView. Each rebind into the waiting state also adds a new animator that fights with the old ones. The fix is to keep the animator in a field of the holder, and at the top of bindData cancel it and clear it before any branch runs. The waiting branch then assigns its new animator to that field. Cancelling at the top covers every path, including internal tasks, rather than trying to stop it in each non-waiting branch. An onViewRecycled hook would be an option, but the holder already does all its state work in bindData.

Separately, the branch that starts the AnimationDrawable on imgOperate leaves any earlier click listener in place. I'll clear it there with setOnClickListener(null). Other branches probably set their own listener, and that still needs a check. A test should bind a holder as waiting and then as another state, and assert the rotation animator is no longer running. It should also check that imgOperate has no click listener while the running animation shows.